When a live journey's marker would be removed while it is still animating, nothing lets the removal code know. The marker disappears mid-animation. Live journey markers should stay on the map until their animation has finished. Callers, including Java code, need to be able to ask whether a journey or marker slot is still animating.

The manager keeps its markers in the `mapJourneys` map and its in-flight journeys in `pendingJourneys`. Neither gives a cheap answer to "is this marker still animating?" for the code that removes markers. My plan has two parts. First, a query by key that checks whether any pending journey's `handle?.data` equals the key. A null key simply answers false, so callers holding a marker without a journey handle do not need a special case. Second, a per-slot flag list indexed by the marker's zIndex offset above 2503, in steps of 1/256. It is exposed as a `@JvmField`, because the Java-side `MarkerUpdateCoroutine` probably reads it directly.

Deriving the answer from `pendingJourneys` avoids a second map that could drift out of sync. The removal path still needs a look: it must consult this query and clear the marker's slot when it removes the marker. The list also needs to be grown before a slot is indexed. Tests should cover three cases for the query: a null key, a key matching a pending journey's handle data, and an unmatched key.